For index stocks, the bull/bear and trend tabs in the indicator tab row are crossed: tapping one draws the other's chart, and restoring a saved indicator highlights the wrong tab. Each tab should draw its own indicator, and the highlighted tab should match what the chart shows.

In `TargetLayout`, `selectBullBearTab` highlights tab 2 but sets draw target 5 on the `TimeImageView` and in `ChartDrawState.targetType`. `selectTrendTab` highlights tab 3 but sets target 4. The Javadoc documents this crossed mapping. The fix is to give tab 2 target 4 and tab 3 target 5, and update the comment to match. `selectMultiTab` (index 1, target 3) is not part of this. Both methods still do nothing unless `MarketTypeResolver.isIndex(marketCode)` is true and `tabsVisible` is set.

Fixing the mapping alone would break the restore path in `StockDetailFragment`. It sets `targetType` to 5 or 4 and then calls the tab selector that used to match that number. Those two calls have to swap so the stored target stays the same while the correct tab lights up. Any other callers, such as the tab click listeners, probably need a look for the same assumption. A test should check three things for an index code with tabs visible: the bull/bear tab yields target 4 on tab 2, the trend tab yields target 5 on tab 3, and a non-index code leaves the state unchanged.